The WeChat group chat list adapter, and its sibling adapters, should compile against this app's own resource class and readable library entry points. Today it pulls `R` from a package the other adapters don't share, and it calls the image loader and a nullness annotation through unclear short names. That makes the adapters inconsistent and hard to maintain. Each row should still show the room's name and its header image.

`ChatRoomListAdapter` currently imports `R` from `app.data.lib.chat`. Its sibling adapters use other packages (`app.core.lib.recover`, `app.base.data.chat`, `app.core.data.chat`), so resource ids like `tv_name`, `iv_header` and `ic_wx_header` resolve inconsistently across the wechat screens. I'm pointing all of them at `com.ixlerix.datarec.recover.R` together, so every adapter reads layouts, ids and mipmaps from one place. The `convert` parameter is annotated with `d_2` from `l.c.a`, whose meaning is unclear. `org.jetbrains.annotations.NotNull` states the intent plainly. The header load starts at `d.h.a.b.e(context)`, and `Glide.with(context)` is the readable entry for it. I keep the context overload rather than switching to the view overload some siblings use, so the lifecycle the request binds to stays the same.

I'm only swapping the entry point. The rest of the chain (`.a(url)`, `.b(R.mipmap.ic_wx_header)`, `.d()`, `.a(ivHeader)`) stays as it is in this file. Whether those calls resolve against Glide's request builder still needs a look. `WxUserAdapter` already moves to `load`/`circleCrop`/`into`, which is probably the direction for the rest. Nothing else in the row binding changes. A test should pin down three things: `tv_name` shows `getShowname()`, the header request uses `getHeadurl()` with the `ic_wx_header` placeholder, and the resource ids resolve from the unified `R`.